When the my-posts load finishes, the screen should refresh its empty-state view and wrap up the refresh UI for the direction that was loaded. This must happen on failure as well as success, so users are never left with a stuck indicator or a stale empty state.

Right now `onPostExecute` calls `owner.setLoadComplete(true)` before it handles any outcome. After the try block it calls `owner.hideLoadingIndicator(direction)` and clears `owner.loadTask`. The owner's hooks for end-of-load work are probably being reworked in other files. So this task should call `showEmptyState(true)` at the start and `handleRefreshAction(direction)` at the end. I still need to check that the owner really declares both with those signatures.

I keep the existing placement on purpose. The empty-state call stays before the try, and the direction call stays outside it, so both run even if handling the result throws. Moving them into a finally block or into the `isFinishing()` branch is an option, but neither buys anything, and the second would skip them when the activity is finishing. A test should force an exception while the result is handled and check three things: `handleRefreshAction` still gets the same direction, `loadTask` ends up null, and `showEmptyState(true)` runs even when the result is null.